The alphabet list adapter implements a fast-scroll popup interface through the opaque names p_2 and c. Nobody can tell what it implements, and tests cannot ask it for the letter shown while scrolling. It should implement the fast-scroll library's popup-text provider under its real, readable names.

AlphabetAdapter extends ApplicationAdapter. It implements an interface imported as bb.p_2 and overrides a method c(position). That method returns the first character of apps[position].appName as a string. It catches any exception, so a bad index or an empty name gives an empty string, as the doc comment says. The names hide that this is the fast-scroll popup hook. A drawer test wants to call getPopupText on the adapter and check that "C" and "M" come back for the sorted apps, and it cannot do that through p_2.c.

I will implement me.zhanghai.android.fastscroll.PopupTextProvider directly and rename the override to getPopupText(position: Int). The body stays as it is. I prefer this to adding a wrapper alias, because the library's fast scroller probably looks up exactly this interface. I still need to check that the fastscroll dependency resolves and that no other code refers to p_2 or c. A test should pin the first-letter result for the sorted apps and the empty string for an index out of range.